The byte-reading helper is hard to follow. It uses throwaway temporaries, redundant masking, and parameter names like abyte0, i and j that say nothing about their role. I want it to read clearly, with meaningful names and simple returns, so future maintenance is easier. Behaviour must stay exactly the same for every caller.

Right now readByte and readUnsignedByte store the array element in a local and then return it. readShort declares a short that starts at zero and is overwritten at once, and it masks both values with 0xff again even though readUnsignedByte already returns data[position++] & 0xff. That means each value is already in 0..255, so the extra masks do nothing. I can return the expressions directly and build the short from a high byte shifted left by 8 ORed with the low byte. The cast to short still gives the same sign handling. readBytes takes abyte0, i and j, which I will call buffer, offset and count. I am keeping the loop as it is. It still stops at count bytes or when k + offset reaches buffer.length, and it still returns k.

This is purely a readability cleanup. The bounds check on position and the rewind() path for out-of-range reads stay untouched. A test should confirm that readShort decodes big-endian pairs, including ones with the high bit set (for example 0xFF 0xFE gives -2). It should also confirm that readBytes returns a short count when the buffer is too small, and that reading past the end still goes through rewind().